Two display bugs in the verse list. First, the small "Reference" link inside a verse comes out too large on any screen whose density is above the baseline. It should be 8sp, which is 16 px at density 2, but it is scaled for density twice. Second, when a custom text colour is set, a selected verse still takes that colour, which can clash with or vanish against the selection highlight. A selected verse should keep the highlight's black text. Verses that are not selected should still use the custom colour.

In the reference ClickableSpan, updateDrawState sets the text size by passing resources.getDimension(R.dimen.sp_8) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density multiplier is applied a second time. At xhdpi an 8sp link becomes 32 px instead of 16 px. The right fix is to use getDimension's value directly. I considered reading the raw dimension and converting it myself, but that only repeats what getDimension already does. With the call gone, the TypedValue import is unused and can be dropped.

For colour, onBindViewHolder works out `found` inside the `if (!longPressDisabled)` block by checking BibleReader.selectedVerses against the verse number, and it styles selected rows there. Later, when textColor is non-zero and there is no bookmark colour (finalColor == 0), it calls setTextColor(textColor) unconditionally. That overwrites the selection's text colour. I need `found` after the block, so its declaration moves up next to isEnglish. It defaults to false, which means rows with long press disabled are never treated as selected and keep the custom colour. The setTextColor call is then skipped for found rows. The alpha still applies, since the request covers only the colour, and a bookmark colour still wins as before.

The test should run under an xhdpi qualifier, take the first ClickableSpan from a rendered John 3:16 row, apply updateDrawState to a fresh TextPaint, and assert a size of 8 × 2. A test for the colour path would be worth having too. It would check that a selected row with a custom colour keeps its highlight text colour.